On the classify video screen, paging breaks after a network failure. If a pull-up to load more fails, the next pull-up skips that page, so videos go missing from the list. Pressing "try again" on the no-network view brings the category tabs back with each one listed twice. The list then starts from the wrong page, and the load-more spinner can stay up. A load-more still in flight when the user switches category can also drop its videos into the new category's list. Retry and tab changes should give a clean, correct list, and a failed page should be requested again.

In YCClassifyVideoActivity, `from` is the page counter. A load-more moves it forward before getDataList runs. When the call throws, the catch block ends the refresh or load-more indicator but leaves `from` as it is. The page that failed is then never asked for again. The fix is to decrement `from` in the failure branch, the same branch that calls finishLoadMore, and only when `from != 0`. A failed first page then stays at 0. YCItemVideoActivity and YCNewHomeFragment have the same catch shape, so they get the same decrement.

The retry path runs the category load again. It appends defaultCols and the filtered sub-categories to videoSub without clearing it first, which is why the tabs double. I clear videoSub before the addAll. After that, the first tab is selected and subId is set, but `from` keeps whatever page the user had reached. I reset `from` to 0 there. I also call finishLoadMore, because the offline pull that sent the user to the no-network view may have left the indicator running. A tab click already does both of these, so the retry matches it.

The stale-result problem comes from getDataList starting a new coroutine in launch2 while the old one may still be running. I cancel launch2 before each launch. That is simpler than tagging each response with its subId and checking the tag on arrival. Cancellation throws inside the old coroutine, so its catch block runs too. It will probably decrement `from` and call finish*, and I still need to check that this cannot throw off the counter for the new request.

Tests should pin down three things. First, a load-more made while the server is unreachable, then a successful one, gives exactly pages 0 and 1 in order. Second, after an offline load-more and a retry, the five tabs come back once each and the list shows page 0 of the first tab. Third, a later load-more after that retry asks for page 1.